Several Robolectric test classes each carry their own copy of the code that finds a paged screen's tab list by its fragment "index" argument, and the code that switches the pager and fetches a row. The copies have already drifted: one checks the fragment type and one does not. The export-screen test should use one shared way of doing this, the same one the home tests use.

In the export screen test, recycler(tab) walks screen.getSupportFragmentManager().getFragments() and returns the view with id recyclerview_detail from the fragment whose "index" argument equals the tab. If no fragment matches, it throws "no tab". row(tab, position) sets the current item on vp_copy_detail, idles the main looper for 100 ms, and then takes the itemView at that adapter position. HomeTest and HostStart do nearly the same thing with their own loops. Those loops filter on DescFragment instead, and the HostStart one returns null rather than throwing. I want one definition in the Device helper so these tests behave the same way.

The shared list(screen, tab, listId) cannot rely on a fragment type, so it skips fragments with null arguments. Without that check, getArguments().getInt would throw on any fragment added without arguments. That replaces the type filter the home loops used. row(screen, pagerId, listId, tab, position) keeps the same idle-then-lookup order, so what the tests see should not change. With both helpers here delegating, the Fragment, Looper and Duration imports become unused in this file. The existing tests should still pass, with "no tab" still raised for a missing index.